Across the codebase, the LiveData observer type and a few other framework and helper types are referred to by different names in different files. That makes it harder to search for and review observer usage. In this dialog, the lifecycle observer type and the base dialog class should use the same aliased names as the other presenters and inflaters. The accounts and events behaviour must not change.

The dialog currently extends AppCompatDialog directly and builds its two observers, accountsObserver and eventsObserver, with androidx.lifecycle.Observer. Each observer clears its container with removeAllViews and then adds one row per item. Other files are moving to an import alias, DataObserver, for the lifecycle Observer: the email, account login, reset password and account saver presenters, the sync row inflater and the component manager. This file should follow the same convention. I'll alias Observer as DataObserver and AppCompatDialog as BaseDialog, and use those names in the superclass clause and both observer declarations.

An import alias is purely a compile-time rename. The superclass is still AppCompatDialog with the same constructor, and the dialog still implements DialogInterface.OnDismissListener. The observers keep the same SAM lambdas and the same clear-then-rebuild logic. One pitfall is leaving a bare Observer reference behind once the plain import is gone, because that will no longer resolve, so every use has to switch. I'll leave the other imports, such as AlertDialog, Toolbar and TranslationHelper, as they are. No new test is needed. It is enough that the project compiles and that existing behaviour holds: repeated emissions don't duplicate rows, and an empty list leaves the container empty.